The remote datastore wrappers and related connector classes are full of casts that do nothing. They cast values to Object, or to the exact type the expression already has, or to the declared return type. Examples are (dkRemoteRSCursor) on _rrsc and (Object) on the result of evaluate. These casts add noise and trigger compiler and IDE warnings. I want them cleaned out across the connectors with no change in behaviour.

In this class, evaluate(dkQuery) returns (Object) _dsqbic.evaluate(query). Every return type widens to Object on its own, so that cast does nothing. The three execute forms each register the cursor in _rrsc under the caller's queryID and then return (dkRemoteRSCursor) _rrsc. The methods are declared to return dkRemoteRSCursor, so the cast is only useful if _rrsc's static type is not already assignable to it. Before I drop it I still need to check the field's declared type. The same cast appears on _rrsc in the ICM wrapper, which suggests it is fine, but I'll let the compiler confirm. If _rrsc were declared as some supertype, removing the cast would not compile, so a clean compile is the real test.

I'm only touching the redundant casts. I'm keeping the behaviour the comments describe exactly as it is. query.setDatastore still mutates the caller's query. All execute forms still return the one shared holder. I won't add any new cursor objects as part of this. The same cleanup runs across the sibling files: the ICM wrapper, the OD datastore, the iterators, the LOB locator getter and the V4 option lookup. Those casts sit on values whose types already match. Casts that actually narrow, such as (dkXDO)ddo or (dkDataObjectBase) iter.next(), have to stay. There's no new behaviour to pin down. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.